Every fragment that binds its views with ButterKnife keeps its own Unbinder field and repeats the same release logic in onDestroyView. The copies have already drifted: MineFragment calls unbind without a null check. View bindings should be released the same way in every fragment, with no per-fragment duplication.

Today ApplicationFragment declares a private Unbinder, and its onDestroyView unbinds it and nulls it when it is non-null. BusinessFragment, BusinessDeviceFragment, BusinessOperationFragment and PlantAlertFragment carry the same block. MineFragment calls unbind with no null check, so it would throw if the field were never assigned. All of these extend AbstractFragment, so I will move the field and the guarded release there. The field becomes protected so that each subclass's existing assignment from ButterKnife.bind keeps working. I still need to check that every subclass assigns the inherited field and does not shadow it. Doing this in the base also lets a fragment that binds nothing run with the field left null.

In ApplicationFragment I drop the field, the import and the release. The onDestroyView override then only calls super, which still releases the bindings, so that call must stay. PlantAlertFragment can lose its override entirely. A test should check that the bound views are cleared after onDestroyView and that destroying a fragment with a null unbinder does not throw.